A TodoGroupChange record can be built from the database through its existing code paths, but callers, such as sync code or tests, cannot fill in its fields one at a time. Give it a way to set each field, matching the other sync and todo model classes.

Today TodoGroupChange holds todoGroupId, todoCalendarId, groupServerId, changeStatus, registerDatetime and modifyDatetime, and turns them into ContentValues. It offers no setters, so code that has to make a change row by hand cannot populate the object. TodoGroup, TodoMemo, TodoMemoChange and CalendarSync are getting the same kind of setters, so this class should follow that pattern. The names should match its siblings: setLocalTodoGroupId, setLocalCalendarId, setServerTodoGroupId, setAction taking a SyncAction, and string-typed date setters. The string dates match this class's fields, while CalendarSync uses long dates.

I am adding plain setters and not a constructor with all the fields. A constructor with five similar long and String arguments plus a SyncAction would be easy to call with the arguments in the wrong order, and it would not fit the sibling classes. The setters do no validation and change nothing in the ContentValues output. A test should set every field and check that each value lands under the matching column in the ContentValues output. That includes the MODIFY_DATETIME column, which already appears there.